In the tournament info screen, the side menu and the swipeable pages get out of step. Some menu rows open no page: "game" rows, "tees" rows when the match format is neither sp nor tp, and any element type the screen does not know. After such a row, tapping a later menu item opens the wrong page, or none at all. The share button also reports the wrong menu name to analytics and can crash when the page index runs past the menu list. Each menu row should open its own page, and each share should carry the name of the row that page belongs to.

When the screen builds its pages, it loops over `sideBar.getMenus()` and adds a fragment for most elements. "game" adds nothing. "tees" adds nothing unless the format is sp or tp, and unknown elements fall through the switch without adding anything. Two places then treat the menu row index and the pager index as the same number. The menu click calls `mViewPager.setCurrentItem(position, false)`, and the share handler looks up `sideBar.getMenus().get(mViewPager.getCurrentItem())`. As soon as one earlier row adds no page, every later row is off by one or more. So clicks land on the wrong page, and the share name comes from the wrong row. The existing comments already point this out.

I want one mapping from menu row to page, built in the same loop that creates the fragments, so the two cannot drift apart. Before the switch I note `fragments.size()`. After the switch, I store that number if a fragment was added, or -1 if not, in a list kept in menu order. A click then becomes a lookup by row. The share handler goes the other way: it looks up the row whose page equals the current item. Counting skipped rows by hand at each call site would repeat the switch logic, and it would break the next time a case changes.

The page-building method can run twice, first with a cached reply and then with a network reply. `fragments` is already cleared at the start, so the mapping has to be cleared there too. Otherwise rows from the first run would pile up. Each page belongs to exactly one row, so a reverse lookup by first match finds the right row. I still need to check whether rows mapped to -1 can reach the click branch that calls `setCurrentItem`. That depends on how the earlier branch of the click handler filters rows, and it needs a look.

A test should use a menu list where a "game" row, or a "tees" row with a non-sp/tp format, comes before other rows. Tapping each later row should select the page for that row. Sharing from those pages should report that row's name and should not throw.